The view binding for the ZDM product fragment never clears its fields when unbound, so the fragment keeps holding its recycler view, refresh layout and state page view after its view is destroyed. Unbinding should release these views, and calling it twice should be harmless.

Right now the binding constructor assigns mRecyclerView, mSmartRefreshLayout and mStatePageView on the fragment through Utils.findRequiredViewAsType. unbind() has an empty body, and the binding keeps no reference to the fragment at all, so it has nothing to clear. Once the fragment's view is torn down, those fields still point at the old view hierarchy. That pins the views in memory and leaves stale references that later code could touch by mistake.

I'll store the fragment in a target field from the constructor. In unbind I copy it into a local and return early if it is null, so a second unbind does nothing. Then I null the field and set all three view fields on the fragment to null. This follows the usual Unbinder contract, and I see no need for a heavier approach. A test should bind against a view, call unbind, and check that the three fields are null. It should then call unbind again and check that it does not throw.